The shared persistence helper that every EJB calls to save, remove, mark as deleted or set fields on entities is called TailSupport. That name says nothing about its job and confuses anyone reading the EJBs. It should get a name that plainly says it handles generic entity persistence. Its behaviour stays as it is.

The AccessDataEJB methods checkAndInsertOrUpdateAccessData and checkAndInsertOrUpdateAccessGroup first run EjbChecks.required on their mandatory fields, then hand the entity to TailSupport.save. The same helper class serves many other beans: ActivityEJB calls markDeleted, WebcallEJB calls set, AttachmentDetailEJB calls remove, and several beans call checkAndSave. The class is a private-constructor utility whose methods all take an EntityManager as their first argument. "Tail" is an unclear name for that. EntitySupport describes what it does.

I am renaming the class itself and updating every call site in one go, and this bean is one of them. I am not leaving a deprecated TailSupport shim that delegates to the new class. That would keep the confusing name around with two entry points, and all callers are inside the project anyway. Method names and signatures stay the same, so the rename is purely mechanical. The required checks still run before the save. Beyond the EJBs shown, I still need to grep the rest of the codebase for remaining TailSupport references and imports so the build compiles. A test only needs to confirm that the save paths persist as they did before.